Match dates in the calendar and rounds lists, and the "has today's match started" check, can show the wrong day. A UK kickoff time converted to a device zone that is far enough away can fall on the day before or after. Today the local time is attached to the original UK date. Listings should show the weekday and day-month the match really falls on locally.

Right now callers such as PWLCalendarListView, PWLRoundsListView and FragmentRounds call getLocalTime to turn the London "yyyy-MM-dd HH:mm:ss" string into a local time-only string. They then join that time back onto the original date and parse the result with parseDayMonthYear. When the conversion crosses midnight, the date is a day off. For example, a 23:30 London kickoff seen on a UTC+2 device keeps its London date when it should move to the next day. I want a helper that parses the full string with a formatter set to Europe/London. The Date it returns is then the correct instant, and the device-zone formatting in getDayOfWeek and getDayAndMonth produces the local day.

Fixing getLocalTime itself is not the answer, because the calendar display still needs its time-only string with the seconds trimmed. So the callers parse with parseUkDate and keep getLocalTime only for showing the hour. Tests should pin a late-evening London time that rolls to the next day on a UTC+2 zone, an early-morning one that rolls back on a zone behind UTC, and a BST date against a GMT date.